In MediaItemBrowser, two methods carry an unexplained "2" suffix: the private helper that decides whether an artist's browse id should use categories, and the public method that works out an artist's root browse category. The suffix says nothing about what the methods do, and callers such as MusicPlayerActivity have to repeat it. The methods should carry their plain descriptive names with behaviour unchanged, so the browse-id code reads clearly alongside the similar cleanup elsewhere in the project.

Right now artistHasCategories2 logs the artist's hasAudioCategories and hasVideoCategories flags when debug is on. It switches on the CategoryType and returns a Boolean. It returns null only for a type the switch does not handle, and a null audioOrVideo throws at the switch. buildArtistBrowseId calls it and picks the by-categories browse type on true. On false or null it falls back to albums/tracks. determineArtistRootBrowseCategory2 parses the base id's hierarchy and takes the first key, and an empty hierarchy throws NoSuchElementException. Nothing is wrong with the behaviour. The problem is only the name: the "2" suggests there is some other version to choose between, which there is not. Dropping the suffix is the whole fix. I don't want to come up with new names, because the plain names already describe the methods.

No logic changes. The Javadoc on buildArtistBrowseId names artistHasCategories2 and has to follow the rename, as does the one call site inside this class. The public method is called from MusicPlayerActivity's fragment switching, where an id whose only key is __ARTIST__ is resolved with CategoryType.AUDIO. That caller must be renamed too, and I still need to search the project for any other callers. Since the helper is private, only this class uses it. A test should pin down that the rename leaves results unchanged: buildArtistBrowseId's output for artists with and without audio or video categories, and the fallback for a null result.